Layout code in several composables declares the measure policies returned by the Box, Row and Column helpers as `app.ui.callbacks.i0`. That type name is unclear and hides what the values are. The variables should be declared as Compose's `MeasurePolicy`, so the layout code reads plainly and uses the standard type.

In the GDPR list item lambda, the logo Box gets its measure policy from `p_2.c(w0.a_2.b, false, composerImpl)`. The result is stored in a local typed as `i0`, which is imported from `app.ui.callbacks`. Nothing in the type name says that this value is the layout's measure policy. The same pattern repeats in PageItemComposable, LazyMenuItemContent, SuperUserScreenContent, SettingsItemContent and StickyHeaderContent. Each of them imports `i0` only to type these locals.

I will change the local's declared type to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I will also drop the `i0` import, because this is its only use in the file. I am not adding a new import, which keeps the edit small and avoids short-name clashes. I still need to check that `p_2.c`, `u.u_2.a`, `x0_2.a` and `fc.s_2.o` actually declare `MeasurePolicy` as their return type. If they return `i0`, the assignment fails unless `i0` is a subtype of `MeasurePolicy`. The other files with the same pattern need the same edit, and a plain compile of all of them is the real check.